The `obtain_lease_1` parameter names differ across the Directory, File and FileSystemEntry stubs, local stubs and POA ties. The names vary: leasetype/leaseType/lt/lessee, duration_in_minutes/time_in_secs/capacity/r_time, and token/args/opt_info. Some of them suggest units or meanings the values do not carry. Callers and maintainers need one consistent, accurate set of names across all of these classes.

In `_DirectoryStub`, `obtain_lease_1` takes `leasetype`, `duration_in_minutes` and `token`, and forwards them unchanged to `_LeasableStubMixin.obtain_lease_1`. Nothing in the signature or the forwarding fixes the duration's unit, so "in_minutes" claims more than the code shows. The same holds for "time_in_secs" in the Directory tie. The short array is called token here, but in other classes it is leasable_name, renewal_client_id, detail, description or args. A reader cannot tell what it is, and the Javadoc above this method already speaks only of "the duration". I settle on `lease_type`, `duration` and `reason` everywhere. `duration` matches the existing comments. `lease_type` is already used by a few implementations.

The rename only touches parameter names. Java binds arguments by position, so call sites and the mixin and delegate calls keep working, and behaviour does not change. I do still need to update every stub, local stub and tie together, along with the comments that name the old parameters. Otherwise the inconsistency comes back. A compile of all the affected classes is the main check. A test could also confirm that the value written into the `duration` holder still reaches the caller through the stub.